In the add-to-room dialog, the room list is filled on a background thread while the user can already press Next. Meanwhile the UI thread can see a half-built or inconsistent set of room names, or a room list that does not match them. The choices should appear only once they are complete, and until then stay absent so that Next does nothing.

Right now getAvailableRooms runs off the main thread. It assigns a fresh empty ArrayList to roomNames first, then fills it in a loop, and it sets rooms before the filtering is done. Anything on the UI thread that reads roomNames in that window, such as the Next handler for option 0, can see a list that is only partly filled. The field is not volatile, so nothing guarantees the UI thread sees the finished contents at all. The existing comment even admits the "partly filled" state.

My plan is to build the names in a local list and read getAllRooms into a local variable. Only after the loop do I assign rooms and then roomNames. I mark roomNames volatile so that publishing it also makes the rooms write and the list contents visible. Adding a lock would be heavier and would still need the readers changed. With this, a reader sees either null or a complete list, and rooms is set whenever roomNames is non-null. I also update the comment so it says only null.

Temporary rooms still stay in rooms but are left out of roomNames. A test should check that roomNames is null until loading finishes and then holds exactly the names of the non-temporary rooms.